Navigation triggered from the in-call screens and from the manual recharge screen goes through the general fragment navigator or the app-wide navigator. It should go through the router owned by the call flow. Otherwise screens opened from the call UI or during recharge land in the wrong navigation stack, and back navigation and flow ownership behave inconsistently.

Right now both call-screen injection methods build `app.call.ui2.NavigationInjector` from the fragment-level `navigator`. That object is also assigned to `call.injectRouter` in one method and `call.router` in the other. `ManualRechargePresenter` receives `app.appNavigator()`. So any navigation these screens perform is routed through the generic navigators, not through the call flow's own router. I want those three places to navigate within the call flow, so I'll wrap `app.callFlow().getRouter()` in a new `AppNavigator` at each site. This matches the type the presenter and the injector already expect, and their constructors and other wiring stay as they are.

I'm deliberately leaving `call.injectRouter` / `call.router` on the fragment `navigator`. Only the navigation injector should switch, because the router fields probably serve other in-fragment transitions. Creating a fresh `AppNavigator` per injection seems fine as long as `AppNavigator` holds no state beyond the router. That still needs a look, and so does whether `callFlow()` is always available when these fragments are injected, for example outside an active call for manual recharge. A test should check that navigation commands from the call screens and from the recharge presenter reach the call-flow router and not the app navigator.